The view-holder constructors in our RecyclerView adapters, and the onCreate methods of several activities, still cast every findViewById result to the field's view type. That includes ImageView, TextView, LinearLayout, RoundButton, RadiusImageView and RecyclerView. These casts add clutter, and the IDE flags them as redundant. We want these lookups written without the explicit casts, with behaviour unchanged, so the code is shorter and consistent with lines that already skip the cast, such as chbSelect.

Each ItemViewHolder constructor runs a list of assignments of the form `field = (Type) itemView.findViewById(R.id.x)`. In this adapter the fields are imageView, layoutInfo, btnDelete and the various txt* TextViews. The activities do the same for mRecyclerView. With a recent compile SDK, findViewById is generic and returns `<T extends View> T`, so the compiler infers the target from the declared field type and the cast adds nothing. That is probably why one neighbour, chbSelect, already lacks it. I only need to drop the cast prefix and leave the field, the call and the resource id as they are.

This works only because every field is declared with a concrete View subtype. The declarations sit outside the constructor, so I should confirm that none of them is a plain View or Object. If one were, an unchecked cast inside findViewById would no longer fail at this line but later. A wrong type in the layout XML still throws ClassCastException when the value is assigned, so runtime behaviour matches the explicit cast. The same sweep covers the other adapters and activities with identical patterns. No test change is needed beyond making sure the project compiles and the list screens still inflate their rows.